The recorder-service test builds its own fixture recordings: an empty .jwoc track and a sparse .mp4 in the default OnboardCamera folder. A new record-list test needs the same folder and the same kind of finished pairs, and it also needs real track content so durations show up. Both tests should create recordings the same realistic way, without two diverging copies of the setup.

Right now RecordServiceTest has a private finishedPair helper. It creates a .jwoc through RecordFile.create with a start TimeStamp and closes it straight away, so the track has no entries. It then sizes a .mp4 with RandomAccessFile.setLength. The test also builds the OnboardCamera directory under external storage inline. The list-screen test needs exactly these steps, but its tracks must hold entries so the duration column has something to show. Copying the helper into a second place would let the two versions drift. So I'm moving both the folder setup and the pair writer into ServiceHost, which both tests already use. There they become recordDir() and recordedPair(dir, stem, startMillis, entries, videoBytes). recordedPair writes a track the way the recorder does: it advances ShadowSystemClock by 200 ms for each entry, then stops and closes the track.

In this test I switch the call to recordedPair with 5 entries and keep the same 400 MB video size and hourly-spaced start times. The deletion test depends on file sizes and age order, so a few track entries probably don't change which pair is oldest or how far over the limit we are. One thing to check: recordedPair advances the shadow clock, about 1 s per pair and 3 s across the loop, before the service starts. The pruning test should still only assert that the oldest pair goes. The TimeStamp and RandomAccessFile imports are no longer needed here once the helper moves.